The service-order cost total screen does not build, and it cannot show anything. Its renderer is written against view and field names that the screen's layouts and activity do not have, and it imports a colouring helper and the row click listener from places they cannot be found. The screen should again show one card per work order, with the order's code, its total and one row per cost item. Tapping a row should open that cost's detail screen. Repeated renders must not duplicate cards. Without this, users cannot review an order's charges.

The renderer clears the activity's details container and builds one card per entry in the view model's chargeDetails. Each card gets a code line, a check box carrying the total, and one child row per cost item. Every row gets a coloured SpannableStringBuilder and a click listener for its own cost item. The logic is fine. What is wrong is the names it uses. It reads activity.bind, but the activity's field is binding. That field and viewModel are also private to the activity, so the renderer, a separate class, cannot reach them. They need to become internal. On the card binding it uses tvWorkOrderCode, checkBoxTotal and costItemsLayout. The generated binding only exposes checkBox, firstLayout, secondLayout, thirdLayout and costText. On the row binding it uses tv and clickTarget, where only costText and contentLayout exist.

I will map each name onto the real view: the code goes into costText, the total into checkBox, rows into thirdLayout, row text into the row's costText, and the click onto contentLayout. It is unclear from the names alone that thirdLayout is the rows container, so I should confirm that against the layout file. The binding classes also need their static inflate and bind methods, because the card and row views inflate through them. The bind method throws a NullPointerException naming the missing id when a view is absent.

For the colouring helper, the function in app.image2 is setForegroundColor. I will import it under the alias createColoredText rather than touch every call site in the long span-building block. That keeps this fix small and the existing label and value pairing untouched. The click listener lives in app.order.detail.cost.click. It should call ServiceCostDetailActivity.createIntent directly, with the child view's context, the cost id and the two false flags.

The edge cases stay as they are. A null cost shows 0, a non-numeric cost makes BigDecimal throw, and removeAllViews keeps a second render from doubling the cards. A test should check four things: rendering twice yields exactly one card per chargeDetails entry; each card holds one row per cost item; the code text starts with "工单编号: "; and tapping a row's contentLayout starts the detail intent with that row's cost id.